The teacher info screen calls short, unclear methods such as h() and q() where it means the host activity and the resume lifecycle callback. These do not match the support-library Fragment it extends, so it fails to build and its refresh-on-resume logic is never hooked in. It should use the standard Fragment API so the screen compiles, reloads teacher data on resume, and shows errors as toasts.

TeacherInfoFragment already extends Fragment, but it reaches the host activity through h(). It uses h() to get MyApplication, to build the LoadingDialog, to show the error Toast for message 2 and to build the TeacherInfoAdapter. It also overrides q(), calling super.q() and then loadTeacherInfo() and populateList(). Those names are not part of the support Fragment API. So the method calls do not resolve, and the @Override on q() has no parent method to match. I replace h() with getActivity() throughout, and q() with onResume() including the super call. That makes the teacher data reload and the list rebuild on every resume, as the body intends. TeacherListFragment has the same problem with its base class, onCreateView, resources, toast and onDestroy, plus a SlidingMenu call, so it needs the same treatment. Other files probably need it too and still need a look.

I keep each call site's behaviour as it is. The dialog is still dismissed only on message 1, the toast still uses the literal 1, and a new adapter is still built per call. A test should check three things: that resuming the fragment triggers loadTeacherInfo and populateList, that a message-2 error shows a toast tied to the activity, and that the adapter receives the activity context. It is worth checking what getActivity() returns if a handler message arrives after the fragment detaches.